Tests that go through the instant-messaging helpers leak state between one another. Those helpers keep the application they first saw, so later tests run against an earlier test's application. Each test should start with fresh IM helpers, as each real run of the app does, so results do not depend on test order.

Before each test, resetServices walks a fixed list of class names under com.zenrizo.tonglian.model.network: the four Retrofit services. For each class it finds declared fields whose type is that same class, which is the singleton instance, makes them accessible and clears them. That gives every test a service built against its own base URL. HXHelper and EMNotificationManager probably follow the same pattern, a static field of their own type created once and holding onto the first application. They survive across tests in the same way, but nothing resets them today.

The smallest fix is to reuse the existing reflection loop rather than write a second reset path. I move the shared prefix up to com.zenrizo.tonglian and give each entry its subpackage: model.network for the services, ui.message.util.HXHelper and ui.message.widget.EMNotificationManager for the IM helpers. I also widen the doc comment to cover the helpers. Two things still need checking: that both helpers really keep their instance in a self-typed static field, and that they have no other cached static state the loop would miss. A test should confirm that two tests in a row each see their own application inside HXHelper.